The menu screen's setup code casts the result of findViewById to View for every tile: My Location, Number Locator, Recharge Plans, Flash Light, Device Info, ISD Codes, Saved Locations, and the Rate and Share buttons. findViewById already returns a View, so each of these casts does nothing. They add noise, draw lint warnings, and make the setup harder to read. The same pattern shows up in other screens and in some string handling. I want these redundant casts gone and the code tidied, with no change to behaviour, layout or navigation.

In MenuActivity's setup, each tile is fetched with something like (View) findViewById(R.id.mylocation). The code then calls findViewById on that view to get its subimg ImageView and its txtName TextView. The ids are shared between tiles, so each lookup has to be scoped to its own tile. The Rate and Share blocks do the same thing with the img and txt ids. The outer cast to View is the problem. Activity.findViewById is declared to return View, so the cast changes nothing at compile time or at runtime. It only gives the IDE and lint something to flag as redundant.

The fix is to drop the outer (View) cast wherever the target variable is a plain View. This covers MyLocation, NumberLocator, rechargeplans, flashlight, deviceinfo, isdcodes, savedlocations, rate and share. The inner casts to ImageView and TextView must stay. On an older compile SDK, View.findViewById returns View, and assigning that to an ImageView or TextView field without a cast will not compile. Whether the project's compile SDK supports the generic form is worth checking. I am keeping those casts anyway, because the goal here is purely to remove noise, not to rely on the SDK level. I considered rewriting the tile setup into a helper, since the nine blocks are nearly identical. That would be a behavioural refactor, though, with its own risk around the differing click handlers, some of which count clicks and show an interstitial while Flash Light and Device Info navigate directly. So I am leaving the structure alone.

The same cleanup belongs in the other places with the same smell. ISDDetails assigns detailsView with a (View) cast. HomeActivity fetches its rate and share layouts with the same cast. In PlansFragment, the circle, planType and category values are read from args or savedState, and each is wrapped as (String) x.toString(). toString already returns a String, so that cast is dead too. While in PlansFragment, I will replace the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which states the intent. This is only correct if VERTICAL equals 1, which is the case for LinearLayoutManager's orientation constants. The getItemOffsets parameter in DividerItemDecoration is misspelled as itemposiion, and renaming it to itemPosition is a free readability fix. Neither the old nor the new name is referenced in the lines around it, and overriding does not depend on parameter names.

On edge cases: removing a cast to the exact declared return type cannot introduce a ClassCastException or hide one. A missing id still yields null from findViewById. The next call on that null tile still throws a NullPointerException, exactly as it did before. In PlansFragment, a missing "circle", "plantype" or "category" key still throws on toString, as the comment there warns. The RechargePlans cast on getActivity() is a real downcast and stays.

Nothing else in the project should need to change. No signatures, ids, layouts or resources are touched, and the private fields such as locationLabel and numberLabel keep their types.

For verification, there is no new behaviour to test. The build should compile cleanly with fewer redundant-cast warnings. A smoke test of the menu screen should confirm that each tile shows its icon and label and that its click routes the same way. The plans list should still draw dividers below each item, which pins down that VERTICAL produces the same orientation the literal did.